The callback that fires when a screen's toolbar player changes is called onNavigate. No navigation happens when it fires: the toolbar's player changed and the media route button is set up again. The misleading name makes the schedule, news and on-demand screens hard to follow. It should be renamed to describe the event it reports.

Today, ToolbarViewVM.ToolbarListener.onPlayerChanged in ScheduleViewModel calls listener?.onNavigate(). ScheduleActivityVM's listener forwards that to host?.onNavigate(). In BaseActivity, onNavigate simply calls setupMediaRouter(), and its own doc comment says it exists because the toolbar's player changed. The screen stays open; the BaseActivityTest even checks that isFinishing stays false. So the name implies a screen transition that never happens. I'll rename it to onToolbarPlayerChanged, which matches the source event and the existing doc text. I'm renaming rather than adding a second callback so the two names can't drift apart.

The rename has to happen in every interface and forwarder together, or the overrides won't compile. That means ScheduleListener and ScheduleActivityView, NewsActivityVM and its view, OnDemandActivityVM with OnDemandToolbarViewVM.Callbacks, WebViewToolbarViewVM.Callbacks, and BaseActivity's open method. Any activity that overrides onNavigate probably needs a look too. onBackPressed is untouched. The test should call onToolbarPlayerChanged and assert that routeSetups goes from 1 to 2 and the screen isn't finishing.